On the confirm-complete screen, tapping the confirm button before any return detail has loaded (for example, an unknown return id) crashes the app. The tap should simply do nothing in that case. The presenter should also be released when the screen closes, so no callback reaches a dead activity.

In onClick for sure_change, the code calls returnStatus.equals(...) to decide between presenter.deliver and presenter.finish. returnStatus is probably only set once the detail comes back, so if the load fails or the id doesn't exist it stays null and the tap throws a NullPointerException. I'll reverse the comparisons to put the literal first, as in "wait_ship".equals(returnStatus). A null status then matches no branch and the click falls through harmlessly, and I don't need a separate null check in front of each branch. The activity also never tells the presenter it's going away. I'll override onDestroy to call presenter.onDestroy() before super.onDestroy(). I still need to check that the presenter really has that method and that it drops its view reference.

The test opens the screen with an id like "999" that returns no detail and lets it settle. It then clicks sure_change and asserts the activity is not finishing and did not crash. The existing wait_ship to shipped to finished path should keep working.